Plugin devices whose views always draw an icon get nothing from the device's icon getter when the Home Center sends no icon of its own in the properties. Today it returns null, so those views have nothing to draw. Such a device should instead show the icon of its icon set for its current value, or its type's default. That way every plugin tile and dialog that expects an icon gets a usable picture.

Right now CustomIcon only wraps the {"path", "source"} object from the HC. getDrawable resolves the name to a bundled drawable, or falls back to the file downloaded into the HC or user icon folder. On the device side, getIcon builds the CustomIcon lazily from iconJson and returns null when there is none. That is fine for devices drawn from their icon set. Plugin types that bring their own icon, though, are drawn by views that expect a CustomIcon every time, so a missing HC icon leaves them with nothing.

I could make every such view check for null and call IconDevice itself. I would rather keep one path. I'll add a factory on CustomIcon that remembers the device. Its getDrawable then delegates to IconDevice.getDeviceIcon with the device's icon id, type and value at NORMAL size. Because it reads the value when drawing, the icon follows state changes instead of freezing at creation. A null value has to become 0 before it goes to getDeviceIcon. The path stays empty and the source stays "HC", so anything reading those fields sees an empty name rather than a crash.

In Device, getIcon should only substitute this when a new needsIcon hook is true. That hook defaults to isCustomIcon(type, baseType) and is protected, so subclasses can widen it. Every other device keeps returning null. A test should pin down three things: a custom-icon plugin with no icon JSON gets a non-null icon whose drawable matches its set at the current value, a regular device still gets null, and an HC-sent icon still wins.